The rush-buy home's 最新揭晓 (latest drawn) and 即将揭晓 (upcoming draw) buttons open the same winning-list screen, but nothing checks that each shows its own goods. Both could list everything, or the same thing, and no test would fail. The lottery's goods list should also include a goods that has sold out and is waiting for its draw, not only goods still on sale. What I want: 最新揭晓 lists only drawn periods, 即将揭晓 lists only sold-out goods awaiting their draw, and the goods list counts the sold-out goods too. Both should be covered as signed-in jobs.

Today this job test has one case. It opens the lottery, goes to the all-goods list in OneYuanGoodsListMainActivity, checks that an OneYuanGoodsListRequest went out, and expects two rows, one of them 蓝牙耳机. The test data probably has no sold-out goods yet. That leaves the upcoming list empty, and it cannot tell apart from the latest one. I'll add a sold-out goods, 充电宝, alongside the drawn 保温杯 period. The goods list then returns three rows, so the expected count moves from 2 to 3.

The new case opens code 15 the same way aWinIsClaimedWithTheAskedInfoOnce does. That lottery screen now pops up the unclaimed win first, so the test dismisses it with button2 before touching the home. On the home, the 最新揭晓 label's parent is what takes the click, so the test clicks the parent. 即将揭晓 is clicked directly. Both buttons land on OneYuanWinningListActivity. I finish the latest screen before opening the upcoming one, so that runUntil waits for the second instance rather than returning the first.

Showing a goods is not enough to prove anything. Each screen must show its own goods and must not show the other's. So latest must contain 保温杯 and not 充电宝, and upcoming the reverse. I also pin that the latest request carries type "1". That ties the filtering to the request parameter, not to whatever the fake server happens to return. On the server side, OneYuanWinningListRequest probably has to branch on type, returning drawn periods for one value and sold-out, undrawn goods for the other. Then the fixture gains 充电宝 with its share count full. I still need to check that the other rush tests, such as the goods-list count and the win listing, stay consistent with that extra goods.